Password and third-party login only fetch app info when the user is marked as logged out. If the stored app id or key is missing while the user is not marked logged out, login goes ahead without credentials and fails. Fetch app info whenever either value is absent.

Right now both loginByPassword and loginThirdParty decide between calling requestAppInfo and building the login parameters by checking LoginConfig.isLoggedOut(). That flag tracks session state, not whether the app id and key the request depends on are actually stored. So the app id or key can be empty, for example after they are cleared or never saved, while the user is not flagged logged out. In that case we skip requestAppInfo and send a login request with blank credentials. The reverse can also happen: a logged-out user whose id and key are present still gets an extra app-info round trip.

I'll make the branch depend on what it really needs. The check becomes TextUtils.isEmpty(LoginConfig.getId()) || TextUtils.isEmpty(LoginConfig.getKey()), which catches null and empty strings for either value. I'm not changing what isLoggedOut means, because other callers probably depend on it. I'll make the same edit in both login methods so they behave alike.

Tests should cover four cases: id missing, key missing, both present while logged out (no app-info request), and both present while not logged out (login proceeds).